The lazy-loading helper hands back a plain Object. Every caller therefore has to cast the result to the type it actually loads. That is noisy, and a wrong cast only fails when the code runs. The helper should carry the loaded type, so callers get a correctly typed value without casting.

Right now LazyLoader has getInstanceOf() return Object, and get() caches the value in a Container. The first call creates the Container, which may hold null. Later calls return Container.getValue(container) as Object. Since the class doesn't know the element type, each subclass and caller casts by hand. I'll add a type parameter T to the class and make both getInstanceOf() and get() return T. I'll keep the static Container untyped, because a static nested class can't use the outer T and making it generic isn't worth it here. So get() needs one unchecked cast, which I'll suppress. The cast is sound because the stored value only ever comes from getInstanceOf().

The null caching and the clear-to-null behaviour stay as they are. Every subclass of LazyLoader, probably in other files, needs its type argument and a narrowed getInstanceOf(), and the existing casts at call sites can go. A test should check that get() returns the typed instance and calls getInstanceOf() only once. It should also check that a cached null is not recomputed, and that clearing forces a reload.